The province filter code in the double-eleven school screen no longer builds against the province item model, whose selection flag is now reached as `isSelect` (the name other fragments such as the teach-in screen already use). Every place here that marks, clears or preselects a province still uses the older `select` name. This fragment needs to use the current name so the project compiles again. Tapping a province, the default preselection after the region list loads and the reset actions must all keep exactly the selection behaviour they have today.

In this fragment the province list drives the school listing. The tap handler walks the list and sets the flag on the tapped entry, then calls `GetRecruitmentSchoolList` with that entry's `id` and `abbr`. Every other index is cleared. Two other pickers use the same loop and set each entry's flag to `position == i`. When the region data arrives, each branch fills the list and sets the flag on `it[1]`. That covers the list built with `getProvinceReplaceOther`, the full `DbManager().province` fallback, the empty response and the failure path. Each branch then refreshes the adapter and loads schools for that entry. Three reset loops clear the flag on every entry. All of this writes the flag through `.select`.

The model's selection flag is probably now a Kotlin boolean property named `isSelect`. Kotlin call sites then have to use that name, so `.select` stops resolving. The teach-in fragment already sets `mProvinceList[n].isSelect` in its province handler, which suggests `isSelect` is the shared name. The other fragments in this same effort also follow renamed members. `Dictionary.ID` becomes `.id`, and `FamousCpFragment` changes `isSelectedMore` from a property to a function. So this is one consistent rename across call sites, not a fix that belongs only to this screen.

I could add a `select` alias on the model to keep this file untouched. That would leave two names for one flag, and the next reader would have to work out that they are the same field. Renaming the call sites keeps one name everywhere, which is clearer. The change is purely mechanical. Each assignment keeps its index, its condition and its value, and every `notifyDataSetChanged` and `GetRecruitmentSchoolList` call stays where it is. I am not mixing any behaviour change into a rename. Questions about which index gets preselected can be handled on their own.

I need to catch every use in this file, not only the obvious tap handler. That means the three selection loops, the four preselection branches in the region-loading callback and the three reset loops. A missed one simply won't compile, so the compiler is a good check on completeness. Outside this file, the province adapter probably reads the flag when binding rows, and it still needs a look to confirm it uses the same name. Callers of `isSelectedMore` in `FamousCpFragment` now need parentheses, and the other `ID` call sites across fragments follow the same pattern.

A test should pin down behaviour that must not move. Tapping a province marks exactly that entry and clears the others, and the school request gets that entry's `id` and `abbr`. After a successful, empty or failed region load, the entry at index 1 is marked and its schools are requested. The reset actions leave no entry marked. The `position == i` pickers end up with exactly one marked item. Beyond that, a clean build of all affected fragments is the main check.